Reactive chains across the map and account code are assembled through an unclear helper, EasingProvider, which has several aliases (assemble, wrap, onAssembly, wrapSingle). Because of this, RxJava's global assembly hooks cannot be relied on to see these chains, and readers cannot tell what the wrapping does. Assembly should go through RxJava's standard plugin entry point so hooks and debugging tools behave consistently.

In LoginResponseMapper, the branch for FAILED_ACCOUNT_ASSIGNED_TO_ANOTHER_DEVICE builds two single.b operators. The first chains requireSignedIn with an ExternalLoginTask, and the second chains that result with a MapLayerOrderFlow. Each operator is passed through EasingProvider.assemble. Other classes do the same job through wrap, onAssembly and wrapSingle. The helper's name says nothing about Rx assembly, so I cannot tell from here whether it invokes the RxJava assembly hook consistently; I want to check that. The clear fix is to call io.reactivex.plugins.RxJavaPlugins.onAssembly directly at each site, which is what these helpers are meant to stand for.

I could add one more well-named wrapper, but that would keep the indirection. Calling the library entry point directly leaves nothing to interpret. The operator construction and arguments stay exactly as they are, and only the assembly call changes. I am making the same substitution in MapLayerOrderFlow, UseCaseMapper, MapViewModelHandler and the other callers. Where the call site allows it, I am also spelling the unclearly named create operators as ObservableCreate and SingleCreate. A test should register an assembly hook and check that the device-conflict branch passes through it twice. The same test should confirm that the login-then-order result is unchanged and that the default path still returns LayerInfo.just(response).